In PersonalUpdateViewHolder the three view bindings (avatar, subtitle, username) have no view ids, so they can't resolve to the layout. Tapping a user's avatar also logs "view_user" through the generic tracking call, not as a click. Both bindings and tracking need fixing.

Today ivAvatar, tvSubtitle and stvUsername carry a bare @BindView with no id argument. That gives the binder nothing to look up, so the holder cannot wire those fields to the layout. The layout uses snake_case ids, and neighbouring holders are moving to the same style, so I'll bind to R.id.iv_avatar, R.id.tv_subtitle and R.id.stv_username. The layout file probably already defines them, but that still needs a look. Otherwise the build fails or the lateinit fields are never set.

In the avatar tap handler, the non-shaking branch opens the profile and then calls statService.track(user, "view_user"). Other holders are switching this same event to trackClick, so I'll do the same here so profile opens are counted consistently as clicks. The shake branch stays untracked. A test should bind the holder against the real layout and check the three views are non-null. It should also check that tapping the avatar calls trackClick with the user and "view_user".